The share tests check that lists fill with rows, but never check how a list ends. The team income list's "上月" tab has no entries, and the order list in the share flow ends after its last row. Both should show the "没有更多数据了" footer line. Without a test for this, a list that ends silently, or shows the wrong wording, would go unnoticed.

Today the test class has helpers to wait on `rows(list)`, to fetch a row's view with `row(list, position)`, and to read a TextView's text with `text(activity, id)`. Nothing reads the footer. The footer probably sits right after the data rows, at adapter position `rows(list)`, and carries `tv_empty` from layout_foot. It may only appear once loading settles, or once it scrolls into view. So I want a small helper, `endLine`, that finds `tv_empty` in the row at position `rows(list)`, waits until it `isShown`, and returns its text. Waiting on visibility, not just on the view existing, keeps the check from racing the load. I still need to confirm that `row` scrolls the list to that position and that `rows` excludes the footer; the comment assumes both.

I pin down two cases. The first is an empty page: I click the "上月" tab via `HelpFeedbackTest.withText` on `commontablayout`, wait for `rows(list) == 0`, and expect "没有更多数据了". That makes the footer sit at position 0. The second is a one-row list, the order list before switching to 王者荣耀, where the footer follows the single row. Asserting the exact string catches both a missing footer and changed wording. The parallel rune-query check elsewhere covers the other empty message, "未查询到玩家记录".